The text field's semantics edit actions (set text, and insert at the cursor) do not line up with the plain-text argument they receive or with the edit processor the editor state holds. Both actions should accept that text, and insert-at-cursor should go through the processor when an input session is attached. The comment there should say what the first edit really does.

In `TextEditFunction`, case 2 casts the argument to `TextInsertion` and passes its text to `EditorViewModel.applyText`. The default branch casts to `TextInsertion` as well. When the model is editable and an editor is attached, it builds a `SelectAllOperation` followed by `InsertOperation(insertion, 1)`, reads `editorState.processor` as a `LayoutProvider`, applies the operations and pushes the result to `editor.update`. The caller supplies an `InsertedText`, and the state's processor is a `TextEditProcessor` whose `apply` returns the new `TextFieldValue`. So the casts and the local's type are wrong. I am changing those types in both branches and leaving the control flow alone.

`SelectAllOperation` actually wraps Compose's finish-composing command, so the comment's "select-all" is misleading. I am correcting the comment rather than renaming the class, because other code probably refers to that name and a rename would spread much further. A test should pin down that inserting "there" over the selection 6 to 11 of "hello world" gives "hello there" with the cursor at 11 when no session is attached. It should also check that with a session the same edit runs through the processor and the session receives the new value.